On the local theme detail screen, the gap between preview pages in the pager comes out wider than the designed margin dimension on any screen with density above 1, and wider still on denser screens. It should match the dimension as defined, the way the online theme detail screen is being corrected.

In ThemeLocalDetailFragment the page margin comes from getResources().getDimension(Dimens.theme_detail_viewpager_pager_margin). That call already returns pixels scaled for the screen's density. The code then multiplies the result by getDisplayMetrics().density, so density is applied twice. At density 2, a dimension that resolves to 16 px becomes a 32 px margin. ThemeDetailFragment has the same bug and is being fixed the same way, so the two screens should agree afterwards.

The fix is to pass the getDimension result to setPageMargin and drop the densityMultiplier local. I could use getDimensionPixelSize or getDimensionPixelOffset instead of casting. But the sibling fragment keeps the (int) cast on getDimension, and I would rather match it than change the rounding on only one screen. At density 1 nothing changes.

A test should check that the page margin equals the truncated getDimension value at a density above 1, not that value multiplied by density.